On the TF card video search screen, pinching the timeline ruler works the first time. A second pinch misbehaves: the zoom seems to be measured against the finger spread left over from the earlier gesture, not the spread the fingers start with now. So a small pinch can make the zoom jump. Each pinch should be judged only by how far its own fingers move apart or together from where they went down. A slight pinch should then leave the zoom alone, and the ruler should behave the same on every gesture.

The ruler's pinch handling lives in RulerView and its RulerAdapter, which I still need to read closely. The symptom points at the reference spread. It is probably remembered from the previous gesture, for example the last spread of the earlier pinch, and never reset when a new second finger comes down. A fresh pinch starting at 100 px would then be compared against a stale value such as 200 px and read as a large shrink. The fix belongs in the ruler's touch handling. The reference spread should be taken when the second pointer goes down, or on the first move of the new gesture, so each pinch starts from its own baseline. Patching the adapter's zoom steps instead would only hide the stale value.

To test this I need real two-pointer gestures. CameraPlayActivityTest is getting a package-visible static twoFingers helper that dispatches an event with one finger at (0, 0) and a second finger spread px to its right. I can reuse it and don't need to build MotionEvents twice. In this test class a small pinch helper then does: ACTION_DOWN, POINTER_DOWN at the starting spread, a MOVE at that same spread, a MOVE to the target spread, and ACTION_UP.

The test opens the screen and reads adapter.getZoom(). A first pinch from 100 to 200 must change the zoom, which shows that pinching works at all. A second pinch from 100 to 120 must leave the zoom where the first pinch left it. A 20 px widening on its own should be too small to change the zoom step, while a comparison against the old spread would probably register as a large change. That asymmetry is what the test pins down.